Callers of DataView.getResult choose which response format to parse by passing a bare number, such as 0 for the machine list. Nobody can tell what 0, 12 or 16 mean, and a wrong number fails silently. The call sites should say plainly which response they expect.

In SelectMachineActivity, the success callback of the machine-list request calls new DataView().getResult(result, 0) and casts the return value to NormalResult. It then reads MoreMachineListData from it. The 0 is what tells the parser to treat the JSON as a machine list, but nothing at the call site says so. The same list request is parsed in SearchMachineActivity and FragmentMachineList, and other screens pass their own unexplained numbers. I am giving each type a named constant on DataView, here GET_MACHINE_LIST, and using the name in place of the literal.

The constant has to keep the value 0, or the parsing branch changes. I'll check its value in DataView, and also that every other screen's constant keeps its number. While I'm here I'm folding the temporary boolean b into toggle.setChecked(share.readBoolean("isChecked")). That is a pure inline. Tests don't need new behaviour. An existing parse test for the machine list should still pass when called with the constant.